The plan screen's view and navigator contracts have misleading names. The view interface is called OnboardingChoosePlanView, but it is not onboarding-specific. Its streams are called backClicks, retryClicks and scrollEvents, yet they really mean done, purchase and toolbar close. The navigator interface is called ChoosePlanModule. The names should say what each thing does so readers and tests are not misled.

Today ChoosePlanPresenter takes an OnboardingChoosePlanView and a ChoosePlanModule. The view interface's own doc comments already contradict the names. backClicks is the done button and leads to UiEffect.ShowHome. retryClicks is the purchase button and maps to ChoosePlanEvent.Purchase. scrollEvents is toolbar navigation while not busy and leads to Close. The event mapper's constantFourth and constantFifth are also unclear names. I'm renaming to ChoosePlanView and ChoosePlanNavigator, with doneClicks, subscribeClicks and closeRequests, toPurchase and toRestore. I'm keeping behaviour identical rather than restructuring the streams, because the wiring itself is fine; only the vocabulary is wrong.

Every implementer and injection site has to follow. That covers SwitchingProvider2's type check and casts, FragmentComponent's choosePlanPresenter, and the fragments implementing the view, which probably still need a look. In this test, the presenter helper's parameter type and anonymous navigator object must switch to the new names. The tests should still pin down that done reaches ShowHome and that close reaches ChoosePlanNavigator.Close.